Colour parsing for model classes is split between two helpers: `ColorParseHelper` and `ColorUtils`, both in `com.obnetix.app`. Models should all use the single shared `ColorUtils` in the `com.pelmebex.bidding` package. That way string-to-int colour handling behaves the same everywhere and there is only one implementation to maintain.

`ShortVideoNotificationBar` keeps `leftColor` and `rightColor` as strings. `getLeftColor` and `getRightColor` parse them on every call through `com.obnetix.app.ColorParseHelper.parseColor`, so the getters always follow the current field values. Other models do the same through `ColorParseHelper` or through `com.obnetix.app.ColorUtils`. These include the liveshow VIP bar data, `RandomJointConfig`, `ChatButtonBroadcast`, and the classes under the `live` package. Two helpers mean colour handling can drift between screens.

I am pointing every one of these models at `com.pelmebex.bidding.ColorUtils.parseColor`. Each getter keeps its shape: it parses on every call, with no caching, so the "parsed on every call" doc comments stay true. Only the `ChatButtonBroadcast` comment names the helper, so it needs the new name. The edge cases are how the shared helper handles null, empty or malformed strings. I still need to check that its `parseColor` matches what `ColorParseHelper` returned for those inputs before dropping the old classes. A test should pin down that mapping, and that a getter reflects a field changed after construction.